The main screen misbehaves in several ways during normal use. If the user backs out of the app and opens it again while the process is still alive, the startup data never loads. The splash countdown keeps ticking after the screen is gone when channel details never arrive, for example with no network. The orientation sensor stays active after leaving fullscreen or closing the screen. A back press that only minimizes the player stops later videos from entering the back history. The playlist panel can show stale content, and a splash time of exactly 5 seconds is reported in the wrong bucket.

The startup chain in MainActivity hangs off a static `dataFetcher`. When it is null, a new fetcher is made with this activity as listener and the event-details request starts. The comment there says a restarted activity skips the chain because the static survives, but that is also its flaw. When back finishes the activity and the user launches again in the same process, the new MainActivity finds a non-null fetcher and starts nothing. The old fetcher still points at the destroyed activity, so the channel name and everything after it never appear. I will clear `dataFetcher` in onCreate. Each new activity then starts the request once with itself as listener, and the existing null check still stops a later resume from running the chain a second time. A test should finish the first activity with back, destroy it, start again with statics kept, and check that `txtChannelName` reads the channel name.

Cleanup is missing too. `splashCountdownTimer` is normally stopped by the arrival of channel details. If they never arrive, its ticks outlive the activity. `orientationListener` is enabled for fullscreen, but `disableFullscreen` never turns it off, so the accelerometer keeps being watched in portrait. I will add an onDestroy that cancels the timer and disables the listener, and I will disable the listener inside `disableFullscreen`. The test should register an accelerometer with the sensor manager, enter fullscreen, and see one listener while in landscape. After pressing the exit-fullscreen button it should see none.

The back-history bug comes from `onBackPressed` setting `cameFromBack = true` at the very top, for every back press. The flag is cleared only in onVideoDataFetched once a video loads. A back press that merely minimizes the panel or closes a fragment leaves it stuck at true. Probably the history recording checks this flag, so the next videos the user taps are treated as back navigation and never recorded. The fix is to set the flag only in the two branches that actually replay an earlier video: the one for a two-entry history and the one for more than two entries. The flag's comments will say it is set when back replays a video. The test should continue after the minimizing back. It maximizes the panel, taps two similar videos, presses back, and expects the first of them to play again.

In the playlist refresh, `listBottomPlayer` is given whatever `playlistModeAdapter` already exists and then notified. That is probably an adapter built for an earlier playlist or position. I will build a fresh `PlaylistModeAdapter` from `currentPlaylist` and `currentIndex` inside the same UI runnable before setting it. Rebuilding costs little and avoids tracking when the old one went stale.

The splash analytics condition has an off-by-one. A `startTime` of exactly 5000 fails both `< 5000` and `> 5000`, so it falls through to "between_10_15". Making the lower bound inclusive puts 5000 into "between_5_10". The 10000 boundary still goes to the last bucket, and I am leaving it that way.

Other files move with this. LiveActivity gets a similar timer cancel and a null guard on the profile callback. Its chat login moves off the UI thread, and its chat adapters are set only when they differ, so those tests run alongside. I also need to check that `splashCountdownTimer` and `orientationListener` are always assigned before onDestroy can run, since the new calls assume they are non-null.